The deficit-and-constant loss method no longer lines up with the rest of the data and basin model. The grid data type enum it uses for its four grids (initial deficit, maximum deficit, constant rate, percent impervious) is being retired in favour of the data package's ParameterType2. The loss and canopy base classes are also renaming their lifecycle hooks. Until this class follows, it will not build against the shared model, and its grid lookups, record lists and error reports will use a type the cache no longer recognises. Its behaviour must stay the same.

DeficitConstantLoss refers to its four grids by a GridDataType tag everywhere. That covers the constructors and copy path that attach a DataListener when a grid is already cached, the four setters, the validation and getter paths that cache the DataItem from DataCache.getGridManager(), the per-cell getters that report error 42525 with the type as the first parameter, the start-time check against test.lessThan, and the records list built from NamedEntry. The moisture-deficit tag covers both the initial and maximum grids. The percolation-rate tag covers the constant rate, and the percent-impervious tag covers the impervious grid.

The sibling classes are moving to hms.model.data.ParameterType2. GriddedCanopy now passes hms.model.data.ParameterType2.storageCapacity to DataCache.getGrid and NamedEntry, and the new GriddedScsLoss uses curveNumber from the same enum. I want this class to hand the cache the same kind of key. Otherwise a grid registered under the new type would never be found here. I will drop the GridDataType import and write each tag fully qualified. GriddedScsLoss imports hms.ParameterType2 for its ParamValue types, and a bare name would be ambiguous in any file that needs both. Using the full name keeps this file clear of that, even though it reads longer than a plain import would. The constant names stay the same: moistureDeficit, percolationRate and percentImpervious, which keeps the mapping one-to-one.

The base-class hooks are being renamed as well, as GriddedCanopy's move to clearSeries, release and setUnitSystem shows. Here, update becomes clearSeries and keeps its body, which builds a fresh GreenAmptTotals so earlier sums never carry over. readRecords becomes setCumulativeProperties and still returns -1. Both keep @Override, so a mismatch with the superclass fails at compile time instead of quietly adding an unrelated method. In setUnitSystem, the four scales change from setIndex to setUnitSystem before super.setUnitSystem runs. I probably need to confirm that the scale type offers that name with the same meaning, an index into the unit system.

The edge cases must not move. Null or empty grid names still skip listener attachment and record entries. A failed lookup still reports 42525 and returns the same large negative sentinel. getImperviousArea still reports only when the name is non-empty. The cached data fields are still cleared by the setters and copyFrom, so a rename is picked up on the next call. One real difference is that params[0] in the error now carries the new enum value. The 42525 message formats that value, so I need to check how the new constant renders. The user should still see a readable type name.

Beyond this file, everything else that calls update or readRecords on a loss method needs checking: the simulation setup, any factory, and anything reading GridDataType. GridDataType itself probably disappears once no class uses it. GriddedScsLoss and GriddedCanopy already follow the new names, which suggests the base class is being changed alongside.

A test should register grids under each of the three new types and confirm that every getter finds its grid and returns scaled cell values. It should also confirm that a missing grid yields the sentinel and a 42525 report whose first parameter is the new type. Further checks: the records list holds exactly the non-empty names with the right types, setUnitSystem moves all four scales together, clearSeries replaces the accumulator, and setCumulativeProperties returns -1.